PaymentTemplatePresenter3 no longer compiles against the reworked view contract and base presenter helpers. The amount is now read through an accessor method, and disposables are registered through an extension on Disposable. The presenter should build again and behave exactly as before.

The presenter reads the amount as a property, view?.amountText, in two places. The first is loadTemplateDetails, which fetches the template only while the amount is empty. The second is submit, which stops early on an empty amount. Each onSubscribe callback passes its Disposable to addToComposite(d). The view interface and the base presenter's composite helper are changing elsewhere: the amount becomes getAmountText(), and registration becomes d.addToComposite(). So these call sites must follow. I am not adding adapters or keeping the old signatures alongside the new ones, because only the call form changes.

The null-safe chain and the ?: "" fallback stay as they are, so a detached view still gives an empty string. Both empty-amount checks keep working unchanged. Other presenters probably use the same helpers and need the same update; I should check. A test should pin down two things: an empty amount triggers the template fetch, and submit with an empty amount makes no request.